In the feedback list screen, and in the address screens, the first int handed to the network success callback is named like a function id. The function id is actually the literal passed to the handler. The misleading name invites mix-ups between the two, so the naming should say what the value really is, without changing behavior.

Today `success(int funID, ResponseObject obj)` logs the reply and parses it into a temporary list. It appends that list to `list` and then calls `setHandlerCallBack(58, funID)`. The comment says the adapter refreshes only once the handler delivers funId 58. So 58 is the id the handler dispatches on, and the callback's int is a second value that rides along, probably the result code. Naming it `funID` suggests it is the id, and someone could easily pass it as the first argument by mistake. I'm renaming it to `retCode`.

This is a rename only. A parameter name doesn't affect the override, so the append-then-notify order, the 58 and the value forwarded all stay the same. I'm not changing the signature of `setHandlerCallBack` or its literals. The same rename goes into `ReceiveAddressActivity` (54) and into both callbacks in `AddressDetailedActivity` (56 and 57). I still need to check that the `ResponseMethod` declaration and any other callers use the same meaning. A test should confirm that case 58 still fires with the unchanged code and the list is already filled when it does.